The preference helper exposes its methods under names with an unclear trailing "2" (getLong2, putLong2, putString2, contains2). Callers across the app read awkwardly because of it. The helper should offer plain names instead, with every caller updated and behaviour unchanged.

In UserBiz, registerDeviceToken returns early if PreferenceUtils.contains2 finds KEY_DEVICE_TOKEN. Otherwise it fetches the Umeng registration id and sends it to the server. Only when the response status is 200 does it store the token with putString2, so a failed attempt is retried later. The "2" suffix on these helpers has no clear meaning. Each helper is a thin wrapper over SharedPreferences, so I am renaming them to getLong, putLong, putString and contains. I am keeping the wrappers rather than inlining the SharedPreferences calls, because the shared preference file name should stay in one place.

This is a pure rename. The logic stays the same: the key check, the status-200 guard and the synchronous commit. Every caller has to move in the same step or the build breaks. That means both MainTabActivity pollers that check "device_token", both CityPickActivity variants and CityBiz, which read and write "last_city_update_time". A quick grep for any remaining "2"-suffixed calls, or reflection on them, is still worth doing. A test should check that a stored token is still detected by contains and that a long round-trips through putLong and getLong.